The data binding implementation classes refer to view ids through odd forms like R$id and R.id_2 rather than the normal R.id. This keeps them from compiling against the project's generated R class. They need to use the standard resource references so the module builds again.

RowCommunityCreatePostBindingImpl imports com.fenvivia.health.fitness.R$id and fills sViewsWithIds with R$id.text_view at slot 2. It is unclear why that form is there. The resource class the project should expose is R with a nested id class, so source code can't name R$id. Several sibling binding classes use R$id as well, and others use R.id_2, so this is a project-wide naming problem, not a single typo. The fix is to import R and write R.id.text_view. Aliasing or adding a shim class would only hide the mismatch.

The slot numbers and the mapping order must stay the same. The comment says the root (0) and avatar (1) are found by tags and text_view by id at 2, and the constructor's casts depend on that. Every other binding class that uses R$id or R.id_2 needs the same rewrite. A build check over the whole module, plus a quick inflate of this row that confirms text_view resolves, would pin the fix down.